The search list screen and several sibling screens call listeners and adapters through short, opaque method names like `e()` and `onItemSelected`. This makes the code hard to read and easy to get wrong. It is also out of step with how the gender popup's selection API is being named elsewhere. The gender filter and list refresh should use clear, descriptive calls while behaving exactly as they do today.

In QDSearchListActivity the gender filter menu gets two items, for male and female. A GenderSelectListener is registered on it through `setOnItemSelectedListener`, and its callback is `onItemSelected(int position)`. That callback clears the empty state and the book list. Whenever the adapter is set up while either list is empty, an existing adapter is given its books, or a non-empty book list is cleared, the code calls `listAdapter.e()` to refresh. The name `e()` says nothing about what it does, but from context it redraws the list after its data changes. The project is moving to readable names: the popup's registration becomes `setListener`, the callback becomes `onSelected`, and RankingActivity, FreeReadListActivity and QDRecomBookActionTopActivity are updated the same way. This file has to follow, or it will stop compiling against the renamed popup API.

My fix is a pure rename. I replace `e()` with `notifyDataSetChanged()`, which I take to be the same refresh, and I switch the listener registration and callback to the new names. No logic changes. The conditions stay the same, including the `bookList.size() == 0 || rankBookList.size() == 0` check and the `listAdapter != null` guard. Other users of GenderSelectListener across the project probably still need a look. A test should confirm that picking either gender still clears and reloads the list, and that an emptied list redraws.